In the district picker, the tracked level goes wrong. Tapping a leaf district only opens its store list, but the level still goes up, so later taps treat the top list as a deeper one. Going back also lowers the level even when the activity is about to finish. The level should always match the list actually showing, so per-level behaviour stays correct.

Right now the item-click handler increments levelIndex before it checks whether the tapped District has children. For a leaf it only starts StoreSampleListActivity for a result and no child list appears, yet the level has already gone up. onGoBack decrements levelIndex at the very top, before the rooted check, so the call that finishes the activity and any early-return path also lower it. Both cause levelIndex to drift away from helpList's size, which is the real record of depth. The fix is to tie the counter to the same events that change helpList. The increment moves into the branch that adds to helpList, and the decrement moves right after helpList.remove in onGoBack. Entering a child list must also reset rooted to false. Otherwise, after returning to the top once and then going back down, the next back press would finish the activity instead of popping a level. I'm updating the rooted comment to say this.

I also need to check that nothing else, such as the result callback or code that depends on levelIndex's starting value of 1, expects the old over-counting. Tests should cover several things. Tapping leaves repeatedly leaves levelIndex unchanged. Drilling down n levels and backing up n times brings it back to 1. Backing out from the top finishes the activity without changing the level. Re-entering a child after reaching the top clears rooted.